When a store types its own recharge amount on the pay page, it gets no bonus, even though the page's settings define bonus tiers (a minimum amount and a percentage). It should get the bonus of the highest tier its amount reaches. For example, 500 with a 2% tier should credit 510. Today such stores are credited less than the promotion promises.

In PayAct, the custom-amount path checks `czAmount` against `payPageVo.getFMaxValue()` and shows "最高充值…元" if it is too high. It then passes `czAmount` on as the money, but nothing on this path sets `zsAmount` from the tier list `payPageVo.getFFreeCzRate()`. So a typed amount probably carries no bonus, or whatever `zsAmount` already held. The tiers are `ValueStrVo` entries. `getFValue1` is the threshold, and `getFValue2` is a percentage string that may end in "%".

I will loop over the tiers right after the max check. For each tier where the amount is at or above the threshold, I set `zsAmount` to the amount times the percentage (with "%" stripped) divided by 100, rounded half-up to two decimals. Because each match overwrites the last, the last matching tier wins. That gives the highest tier reached only if the server lists tiers in ascending order, so I should confirm that order, or pick the tier with the largest threshold instead.

Some edge cases still need a look:
- An amount below every tier leaves `zsAmount` untouched, so I should check what it holds at that point.
- A null tier list would fail in the loop.

A test should recharge 500 against a 2% tier and confirm the resulting balance includes the 10 bonus.